Local variables in DocFragment's item click handler carry the "m" prefix, which the project reserves for member fields. This makes them read like fields and breaks the naming convention. They should be named like ordinary locals, with no change in behaviour.

In onItemClickCallback, the code takes the clicked doc string from mDocAdapter and gets the system ClipboardManager through Utils.getApp(). It wraps the text in a plain-text ClipData labelled with the package name, sets that as the primary clip and shows a short toast. The locals holding the manager and the clip are named mClipboardManager and mClipData. That "m" prefix normally marks member fields, as mDocAdapter shows here, so a reader may assume these are fields. Code-style checks will probably flag them too.

The fix is only a rename, to clipboardManager and clipData. Both are used only inside this method, so nothing else in the file references them. The logic, the label, the toast and the comment stay exactly as they are. Although no other files change alongside this, the same prefix habit should probably be checked in them. No new test is needed; the existing copy-to-clipboard behaviour should act the same as before.